The purchase screen's posted actions and click listeners, such as PurchaseIntroAction, hold their target as a plain Object and cast it to PurchaseActivity at every use. They also go through a findCachedViewById wrapper that adds nothing. This makes the code noisy and lets a wrong target slip through until it fails at runtime. The target should be typed as PurchaseActivity in these classes, and view lookups should be plain and readable, with the animation behaviour unchanged.

Right now PurchaseIntroAction stores target as Object. Every branch casts it to PurchaseActivity. In kind 0 the code calls findCachedViewById(ViewIds.constraint_texts) four times to get the same ConstraintLayout: once to hold it, once for its height, once again before setVisibility(0), and once more to animate it. Kinds 1 and 2 cast the target before passing it to startProAnimations and replayCrownAnimation. In PurchaseActivity, findCachedViewById only forwards to findViewById, so it caches nothing.

I'll type the field and the constructor parameter as PurchaseActivity and drop the casts. In kind 0 I'll look the view up once with findViewById and reuse that one reference. The order has to stay the same: set translationY to the view's own height, then make it visible, then animate to 0 over 800 ms. That order keeps the texts from flashing at their rest position. setTranslationY takes a float, so getHeight()'s int widens on its own and the explicit cast can go. findViewById is generic, so it assigns straight to ConstraintLayout.

The same change applies to ProShineAction, PurchaseLinkClickListener and the Kotlin DelayedAction. Once none of them call findCachedViewById, I can delete the wrapper. Each place that constructs these classes probably already passes the activity, but the narrower constructor type means I need to check every call site compiles. The comments saying the target must be a PurchaseActivity can be removed. A test should show that kind 0 still starts the texts offset by their height, shows them, and animates them to 0, and that kinds 1 and 2 still call the right activity methods.